The time bonus on the results screen is wrong for very slow finishes. A player who runs far past a puzzle's time range gets the full bonus again instead of none. The bonus should fall from full to zero over the range and stay at zero after it.

In the results computation, percent is 100 minus the time past the puzzle's threshold, scaled by the range from scoreValues. The threshold is at level * 2 + difficulty * 8 * 2 and the range at the next slot. The clamp maps anything above 100 to 100, which is right for fast finishes. It also maps anything below 0 to 100, so an overtime player jumps back to the maximum. The comment even records this as intended ("values outside 0..100 count as 100"). The fix is to send negative values to 0, and I will update the comment to match. Widening the formula is not needed; only the lower branch of the clamp is wrong.

A test should drive computeResults at level 0, difficulty 0 with three times: one under the threshold, one midway, and one well past the end. It should check that boardData[0] reads 100, 50 and 0. I still need to confirm that boardData[0] holds this percent, and I should check that nothing later depends on the old value.